A screen entry in the router cannot act as a view-model owner today. View models that rely on saved state and navigation arguments cannot be obtained from it, so each caller has to assemble creation extras by hand. The entry itself should supply its store and default extras, so that view models receive its saved state and arguments automatically.

ListenerEntry is currently only a LifecycleHost. It wraps a NavBackStackEntry in `state` and exposes that entry's lifecycle registry. The back-stack entry already holds a view model store and a default provider, but nothing makes the entry an owner. As a result, the existing NavBackStackEntryTest builds MutableCreationExtras by hand, setting SAVED_STATE_REGISTRY_OWNER_KEY to the entry and DEFAULT_ARGS_KEY to the args, before it can create a SavedStateViewModel. I want ListenerEntry to implement the owner interface v0_2 and HasDefaultViewModelProviderFactory. It will delegate viewModelStore to `state.viewModelStore`, so the store lives alongside the lifecycle and is not duplicated.

defaultViewModelCreationExtras builds fresh extras on each call. It always includes this entry as the saved-state registry owner, and it includes `arguments` only when that value is non-null, so the null case is handled. Using the entry itself as the registry owner probably requires it to expose a saved-state registry, which still needs checking. The hand-built test in NavBackStackEntryTest goes away. A replacement test, likely reached through a ViewModelProvider.create wrapper, should confirm that a SavedStateViewModel obtained from the entry sees the argument value in its handle.